ForegroundManager exposes two properties, topActivity and lastActivity, that return the same thing, so callers mix them for no reason. Keep one name for "the current foreground activity" and move every caller to it. The two reward-ad tip popups in AdSdkUtil need this too.

In AdSdkUtil, after a reward ad is shown, both callbacks report the ecpm. Each then takes ForegroundManager.getInstance().topActivity!!, finds android.R.id.content and shows a VideoAdTipPopup anchored there. One popup passes R.string.super_red_video_ad_tip and the other uses the default text. topActivity is only a getter that returns lastActivity, which is activities.lastOrNull(). Keeping both names adds nothing, so I'm dropping topActivity and pointing callers at lastActivity. Removing it, rather than keeping it as a deprecated alias, makes the compiler flag every remaining use.

Behaviour is unchanged, because the alias returned exactly lastActivity. The !! stays: when no activity is tracked, the popup path still throws as it does today. I'm not changing that here. Other callers also have to move, including GuideTracker, IllustratedListAdapter and MallViewModel, and probably more. A build with no topActivity references is the main check. A test could assert that lastActivity returns the most recently resumed activity.